The home tests and the collections tests each carry their own identical private helper that drags a finger upwards across a RecyclerView. Two copies of the same touch-event code can drift apart and make scrolling tests harder to write. That swipe should exist once, in the shared test base class, for any screen's test to use.

Right now HomeTest and CollectionsTest each define a private swipeUp(list: RecyclerView). Each one sends an ACTION_DOWN at 90% of the list's height, centred horizontally, then eight ACTION_MOVE events stepping up by a tenth of the height every 20 ms, then an ACTION_UP at t + 200. It finishes with idle(). The code is the same in both classes, and each file imports SystemClock and MotionEvent only for this helper. AppTest already holds shared helpers such as the one that scrolls a list to a position and waits for its view holder. That makes it the natural home, so I'm moving swipeUp there as a public, non-private member rather than creating a separate utility object.

I'll delete both private copies and their now-unused imports, and add the SystemClock and MotionEvent imports to AppTest. The gesture stays exactly as it is, so the existing scroll tests should behave unchanged. No new test is needed. The home and collections tests that already swipe are the check, and they should still pass.